When a storage-group change is built for a volume, the volume attribute statements are written from the command's stored values, not from the values passed in with the current change request. If the request carries its own SCDS, storage group name, volume or volume status, those are ignored. The output can then describe a different volume or status than the one asked for. Volume attributes should reflect the request being processed, and stored values should be used only where the request leaves something out.

Right now `changeGroup` receives a `valueFolder` and already reads VOL from it with `getValue(valueFolder, "VOL")`. But `writeVolumeAttributes` takes SCDS, STGNAME, VOL and VOLSTAT through the plain `getValue(name)`, which probably reads the command's stored values and not the folder for this call. So the SG and status statements can drift from the request. That matters most for VOLSTAT, because ADD and ALT default a missing VOLSTAT to ENABLE and always write a status statement.

I won't change the signature of `writeVolumeAttributes` to pass the folder through, since its call chain may be longer than I want to touch. Instead I'll keep the current folder in a private field that `changeGroup` sets right after it reads VOL from the folder. A small `getWriteValue` helper will look up the name in that folder using the non-throwing `getValue(folder, false, name)` overload. If that returns null, it falls back to `getValue(name)`, so values missing from the folder still come from storage as they do today. Before the first `changeGroup` the field is null, and I still need to check that `getValue` accepts a null folder with the `false` flag. The field is reassigned on every call, so a stale folder can only leak if `writeVolumeAttributes` runs from some other path, and that is worth checking. A test should pass a folder whose VOL and VOLSTAT differ from the stored ones and confirm the output uses the folder's values. A second case should confirm that a key missing from the folder still falls back to the stored value.